After the Bluetooth device chooser screen is closed, a pending scan restart can still fire about three seconds later. It restarts scanning and touches UI that is already gone. Closing the screen should cancel every delayed task it scheduled, so that nothing runs against a destroyed screen.

Right now `reScan` starts a scan and then schedules `ScanRestartTask` on a fresh `Handler(Looper.getMainLooper())` with a 3000 ms delay. `onDestroy` only calls `mainHandler.removeCallbacks(scanTimeoutTask)`. That removal can never reach the restart task: it sits on a different Handler instance, and it is a different runnable. So if the user leaves within the delay, the restart still runs. I'll post the restart on `mainHandler` so that one handler owns all of this screen's delayed work.

In `onDestroy` I'll switch to `removeCallbacksAndMessages(null)` instead of adding another `removeCallbacks` for the restart task. `ScanRestartTask` is created anew each time, so there is no stable reference to remove. Clearing everything also covers any future delayed post on `mainHandler`. I should check that nothing else posts on `mainHandler` that needs to outlive `onDestroy`. A test should call `reScan`, then `onDestroy`, advance the main looper past 3000 ms, and assert that no second scan starts.